StorageHandler builds the attribute map for a new-session event with a session-only setter from the tasks package. Attribute values for SDK events should be written through one general setter that covers both the session case and the tracked user attribute. That way the session path and the attribute path stay consistent.

Today StorageHandler dispatches the session-change event in a fixed sequence. It wraps eventHandler and newSession in an EventLogLambda with code 18, and passes 7 alongside it. It then builds SessionAttributeSetter(newSession, 6), fills an empty AttributeMap(0) through invoke, and passes that to eventHandler.dispatch. The general AttributeSetter in app.attributes takes a value and a kind. For kind 6 it puts the value under "session", and for any other kind it puts it under "attribute". So the general setter already covers this call site, and keeping a separate session-specific class just duplicates it.

The change is just the import and the constructor name. I keep the arguments newSession and 6 as they are. Kind 6 has to stay, because any other value would put the session under "attribute". Other callers of SessionAttributeSetter still need a look before that class can be dropped. A test should check that the dispatched map holds newSession under "session" and has no "attribute" entry.